Switching to another video, or otherwise restarting playback, sometimes plays audio with no picture. It can also leave extra progress-update threads running, so the seek bar keeps being driven by old timers. Playing a new URL should show video reliably and keep exactly one progress updater.

Right now startProgressTimer assigns a fresh single-thread scheduled executor to progressTimer every time it runs. It never shuts down the executor it replaces, so each restart leaks a thread that keeps firing the seek-bar update. Shutting down the existing progressTimer when it isn't null, before creating the new one, keeps a single updater. I prefer that over reusing the executor, because the callers probably expect a clean schedule starting from the first run.

In the play path the code calls releaseDisplay and reset, then setDataSource, then prepareAsync. It never re-attaches the display. If the surface already exists, surfaceCreated won't fire again, so the new video has no output. I'll call setDisplay(surfaceHolder) after setDataSource, but only when getSurface() is non-null and isValid(). When the surface is not ready yet, the SurfaceHolder callback should still attach it; that path probably still needs a look. A test should switch URLs twice with the surface alive and confirm the picture renders and only one timer thread remains.